The ticket template builder that produces printable receipt text is hard to read because several local names are misleading. A flag for whether a QR code prefix is set is called something like "prefix exit". The ticket's discount goods list sits in a variable named `even`. The item counters reuse the name `ticket` for their loop variable, hiding the outer ticket. The subtotal starts from a pointless zero constant. I want these cleaned up so the function reads clearly and is safer to edit later. The printed output must stay exactly the same for every input.

`getTicketTemplate` builds the receipt string in several steps. It checks whether `GlobalStore.qrcodePrefix` has a non-empty value and stores that in `qrcodePrefixExit`. It renders the goods lines. It renders a gift section from `ticket.discountTicketGoods`, but only when the ticket is non-null and that list is non-null and non-empty. It sums the subtotal from `ticketGoodList`. It counts items from the ticket's own goods plus its discount goods. Finally it builds a remark of the prefix, then a dash only when the prefix is set, then `ticket?.id`. The logic is sound, but the names get in the way. `qrcodePrefixExit` reads like a typo of "exists". `even` says nothing about what it holds. In the two `forEach` counters the lambda parameter is named `ticket`, which shadows the outer `ticket`, so a reader has to stop and check which object `.number` belongs to. `goodsTotal` is a `val` fixed at 0.0 whose only use is to seed `ticketGoodsTotal`.

I will rename the flag to `hasQrcodePrefix` and `even` to `discountTicketGoods`, matching the property it comes from. The loop parameters become `item`, the same name the `joinToString` lambdas already use. I will drop `goodsTotal` and initialise `ticketGoodsTotal` to 0.0 directly. I am keeping it a `var` with the explicit loop rather than switching to `sumOf`. `sumOf` would be neater, but it is a rewrite that is not needed here, and the loop already states plainly what is summed.

Several edge cases must come out unchanged. A null ticket still gives an empty gift section, zero items, and a remark ending in "null". A non-null but empty discount list still skips the gift section. An empty prefix still produces no dash. The remark still reads the prefix through `GlobalStore.qrcodePrefix.let { it.value }`. I am leaving that double read in place, since changing it is outside a rename. Smart casting on `discountTicketGoods` works the same as it did on `even` because it is still a local `val`. All the renamed identifiers are local, so no callers need to change.

A test should fix the full output string for a few cases. One uses a prefixed ticket with both goods and gifts. One uses an empty prefix. One uses a null ticket. Together they should confirm that the remark, the subtotal, the gift section and the item count are identical before and after the cleanup.